The helper methods in RamlNameUtils are hard to read and review. Several use meaningless parameter names such as paramString1, paramString2, n and mom. In sameBaseName the local variables carry each other's names, so the variable called nameTokenCopy holds the pattern token. The suffix-increment logic also boxes an Integer for no reason. I want these utilities renamed and tidied so each name says what the value is. Every public method must keep its name, signature types and observable behaviour, because converters and readers across the project call them.

The worst spot is sameBaseName. It takes nameToken and patternToken, copies patternToken into a local called nameTokenCopy, and copies nameToken into patternTokenCopy. Each copy is cut at the index returned by indexOf(""), and the method returns whether the two prefixes are equal. The result is correct only because equals is symmetric. A reader following the names would believe the wrong value sits in each slot. I will call the locals patternBase and nameBase so each holds what its name says. I will keep the same indexOf argument and the same substring logic. The final comparison becomes nameBase.equals(patternBase), which gives the same result as before.

Elsewhere the problem is parameter naming. parseKeyValuePairs, getParsedValue and formatNumber each take a string called paramString. I will call it text. replaceFirstOccurrence takes three positional strings, and its locals are str and str1. These become text, target and replacement, with head and tail for the two halves. In isGreaterThan the operands become left and right, and the stripped prefixes become leftText and rightText. findContainer, findGroup, listValues and listEntries take an attribute name called n, which I will call attributeName. In appendRef the parameter mom is the path being extended, so I will name it path. Java parameter names are not part of a method's signature, so none of this affects callers.

There is one non-rename. The method that bumps a trailing number in a reference currently calls Integer.valueOf, unboxes it, adds one and reboxes. I will use Integer.parseInt plus one into a plain int. Both forms throw NumberFormatException on the same input. Both handle leading zeros the same way, so a captured "007" still becomes 8. Both overflow identically at Integer.MAX_VALUE, and string concatenation with the prefix produces the same text. I am not touching the regex or the indexed entries in the strings table that several methods depend on.

I am deliberately limiting the scope. I could restructure some methods, for example appendRef assigning to its own parameter, or the numeric flag in isGreaterThan. That would mix behaviour changes into a rename pass and make review harder. So the control flow stays exactly as it is, and only the names and the boxing change.

The same cleanup applies to the classes that use these helpers. In DependenciesConverter the constructor parameter rn becomes document, and the loop variable nodeId, which actually holds a link matched against a value, becomes param. In the delete-parameter handler the fourth record field is misleadingly named addParamId when it is removed, so it becomes delParamId. Redundant casts to RamlAttribute on hasAttributeValue and addAttribute can go, since the values already have a compatible type. In ScfdFileReader the local files shadows the field this.files, so it becomes listedFiles. The private collectMatchedKeys is renamed to describe what it returns, and it has one call site in the same class.

Tests should lock in behaviour rather than names. For sameBaseName, swapping the two arguments must give the same answer as before. For the reference increment, a suffix like "item9" should become "item10" and a leading-zero suffix should drop its zeros. replaceFirstOccurrence should replace only the first match and leave the tail intact. isGreaterThan should keep its three paths: numeric comparison, version-prefix comparison and the lexicographic fallback. formatNumber should return non-numeric input unchanged.